The match-file lexers and parsers cannot tell what kind of record a token is, because the token class has no shared set of type codes. The new FIBS log and GamesGrid readers also need a place to report a match's game count and Crawford game. Give tokens a common vocabulary of record kinds and somewhere to carry these match-level numbers.

Today Token2 carries a per-token int type plus static label, description, counter and debugEnabled fields, but nothing says which int means what. The new readers already need to name those values. PlainLexer hands out MATCH, GAME, MOVE, DOUBLE, ACCEPT, REJECT, WIN, COMMENT and INVALID records, and MatchReader builds a Token2 with Token2.INVALID. So I am putting the eleven codes from COMMENT = 1 to INVALID = 11 on Token2 itself as package-private static final ints, and adding PLAYER and MATCH_LEN. Keeping them on the token class, and not in each lexer, lets the parsers that consume the records share one vocabulary.

A PLAYER record also announces the number of games and the Crawford game. Player names already travel in the static label and description, so I follow that pattern with static count and crawford fields and do not add per-token ones. The catch is that they are shared by every token. A parser has to read them right after the PLAYER token, before a later record overwrites them. Probably any parser relying on them needs a look too. A test should pin the constant values, since they are plain ints, and check that a lexer's INVALID token is handled as "not parsable".